When the map image download returns a non-success HTTP status, the app logs the error but still goes on to read the body and treat it as an image. The response and its stream can also leak if reading fails. A failed download should stop cleanly and release its resources.

In MapActivity's onResponse callback, a non-successful response only gets logged through Log.e with the code. Execution then falls through and reads response.body().byteStream() into a byte array. Whatever error page the server sent gets handled as map image bytes, and later the MIME type is worked out from the Content-Type or from the URL. On top of that, inputStream.close() is called only after ByteStreams.toByteArray succeeds, so an IOException during the read leaves the stream open.

My plan is to close the response and return right after logging the failure. Nothing on that path uses the body, and closing it frees the connection. For the success path I'll use try-with-resources around the body's byte stream, so the stream closes even if the read throws. The bytes get declared outside the block because the code after it uses them.

A test should check two things. A non-2xx response must not reach the image-handling code, and the response must be closed. A read that throws partway through must still close the stream.